The activation screen's code is hard to read because several local names are meaningless or misleading. The code typed by the user is held in a variable named like a typo of "code part 1", the map of request headers is named as if it held server parameters, and the dialog passed to the "yes" button handler is just called `p1`. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same code is sent, the same headers go out, and the dialog still dismisses after opening the link.

The activity has two paths that start activation: the editor action listener on `etCodepart1`, which fires on Enter or IME_ACTION_DONE, and the `btnActivate` branch of the click handler. Both read the text of `etCodepart1` into a local called `strCodePant1`, log it under the "code -->" tag, hide the soft keyboard and pass the value to `createActivateRequest`. The name reads like a garbled "code part 1", probably left from a form with several code fields. Now it holds the whole activation code, so I will call it `activationCode` in both places. The two blocks are almost identical, and pulling them into one helper would be tempting. I am keeping this to naming, though, so the risk stays near zero and the edit is easy to review.

In the request's `getHeaders` override, the map is called `params_server`. That name suggests request body parameters, and it is snake_case in Kotlin. The map holds the Authorization bearer token, Accept-Language, User-Agent and x-app-type, so `headers` is the honest name. The comment above it already says headers are rebuilt each time Volley asks for them, and that stays true. The token is still read from `mPrefManager.coloocAccessToken` on every call. The locale still comes from `Resources.getSystem()`, and the `locale!!` assertion keeps its current behaviour, which I am not changing here.

In the update dialog, the positive button lambda names its first parameter `p1` and ignores the second. I will rename it to `dialog`, since it is the DialogInterface being dismissed. The underscore stays for the unused `which` argument.

Every change here is a local name inside a function or lambda. Nothing public or overridden gets renamed, so no other file needs to change. The only thing to watch for is shadowing. I need to check that no field or outer local called `headers`, `dialog` or `activationCode` sits in an enclosing scope where the new name would quietly hide it. The `alertDialog` builder has a different name, so `dialog` should not collide with it. Log tags and message strings stay exactly as they are.

Tests should pin down behaviour, not names. Entering a code and either pressing Done or tapping the button should call `createActivateRequest` with the exact text from the field. The request's headers should still contain the four keys with the same values, including the bearer prefix and "mini" for x-app-type. Tapping "yes" in the dialog should still start an ACTION_VIEW intent and dismiss the dialog. If these checks already exist, passing them unchanged is enough.